The frame input class stores its two field-of-view values in fields named `firstValue` and `secondValue`. From those names nobody can tell which one is horizontal and which is vertical, and mixing them up would quietly feed wrong optics to processing. The fields should be named for what they hold.

At present `FrameInput` keeps two public floats, `firstValue` and `secondValue`. `getHorizontalFieldOfView` returns `firstValue` and `getVerticalFieldOfView` returns `secondValue`, so the pairing exists only inside those getters. Because the fields are public, any code that fills a frame writes them by name. The generic names invite someone to set them in the wrong order. I'm renaming them to `horizontalFieldOfView` and `verticalFieldOfView` and keeping the same mapping, so the getters return exactly what they returned before. The matrix and the timestamp default of -1 stay as they are.

I'm renaming rather than adding setters because the class is a plain public-field holder and the other fields follow that same style. Every place that assigns `firstValue` or `secondValue` has to move to the new names, probably the code that fills frames from a frame source such as `SurfaceTextureInput`, and I still need to find those sites. A test should set each field to a distinct value and check that each getter returns the value from the matching axis.